The relative-date labels are wrong around year boundaries. In a leap year, 30 December (day 365) is treated as the last day of the year, so 1 January can come out as "tomorrow" when it is two days away. The check also ignores which year the target is in, so a 1 January two years away can still match. The "same week" label can match dates at opposite ends of the year that share a week number. Separately, the same-day check compares UTC days, so times near local midnight are grouped under the wrong day. Labels should follow local calendar days.

The classification code sets a `type` from comparisons between the current calendar and the target calendar. For crossing a year end, it gives 500 or 600 (tomorrow or the day after, per the comments) when the target's day of year is 1 or 2 and today's is 365 or 366. For the reverse case it gives 700 (yesterday) when today is day 1 and the target is 365 or 366. Neither check looks at the years, and both assume that 365 and 366 are always the last day. In a leap year, day 365 is 30 December. In a normal year, day 366 does not exist. A target in any later or earlier year also passes.

I plan to use `getActualMaximum(Calendar.DAY_OF_YEAR)` to get the real last day. For the forward case I take it from `nowCalender`. For the yesterday case I take it from `targetCalender`, because there the last day belongs to the previous year. I also require `targetYear` to be exactly `yearInt + 1` or `yearInt - 1`. Hardcoding a leap-year test myself would repeat what the calendar already knows, so I use the calendar's own value.

The same-week test compares only `weekOfYearInt` with `targetWeekInt`. Week numbering wraps, so late December can carry the same week number as early January. I add a guard that the day-of-year values differ by less than 7, so only dates that are really close can count as the same week. `weekOfYearInt` and `targetWeekInt` are probably Monday-based, going by the comment. The guard does not depend on that.

`isSameDate` divides raw epoch milliseconds by 86400000, which groups times by UTC day. I shift each value by `TimeZone.getDefault().getOffset(value)` before dividing, and I take the offset per value so a daylight-saving change between the two times is handled. This needs the `TimeZone` import, and the Javadoc should now say it compares local days. Tests should cover these cases:
- 31 December 2023 to 1 January 2024 gives 500.
- 30 December 2024 (a leap year) to 1 January 2025 does not give 500.
- 1 January 2026 against 31 December 2024 does not give 700.
- 1 January against the actual last day of the previous year gives 700.
- A same-week-number pair from opposite ends of one year does not give 300.
- `isSameDate` under a fixed default zone such as UTC+8, for two instants on either side of UTC midnight that fall on one local day.